When a read-only XForms table event is replayed, the recorded value goes straight into a single-quoted string in the generated JavaScript. Values with an apostrophe, backslash or line break break the script, so the right row is not checked. Any recorded value should replay correctly.

The event builds a script that loops over attrControls and sets checked on the item whose value equals m_value. It appends m_value raw inside a '...' literal. A value such as O'Brien ends the literal early and makes the script invalid. A backslash or a newline would also change the literal or split it. The fix is to escape the value as a JavaScript string literal before appending it. The project already has SafeHTMLString, and escapeScriptLiteral appears to do exactly this, so I will reuse it rather than write a local replace of quotes. A local replace would miss backslashes and control characters.

Only this comparison takes the value into the script. I should still check that nothing else in the class writes m_value into script unescaped, and what escapeScriptLiteral does with a null m_value. A test should build the script for values with an apostrophe, a backslash and a newline, and confirm that each literal is well formed and still matches the original value.